On the category screen, deleting the first-level category that is currently selected leaves the screen inconsistent. The deleted parent's subcategories stay cached, and the next remaining category is not selected. The back-key handler also swallows every key press, not only Back. After a delete, the screen should show a sensible selection, and other keys should behave normally.

Both delete click handlers remove the catalog and its view from wrapLayout and persist status 2. One of them also clears wrapLayout2 every time, even when the deleted item isn't the selected one, which wipes the second-level views of a still-selected parent. The other handler never touches the second level at all. In both cases catalogsTwo probably still holds the deleted parent's children, so later actions could act on stale data. Nothing reselects, so the user is left with no active first-level item. I'll guard the reset on view == chooseFirstView. Inside that guard I clear wrapLayout2 and catalogsTwo, then performClick on the first remaining child if wrapLayout isn't empty. Reusing the existing click listener keeps the selection logic in one place, so I don't duplicate it. The children's own rows keep their status, as before.

In onKeyDown I'll return true only for KEYCODE_BACK after setResult(4) and finish, and defer to super otherwise. Tests should cover deleting the selected item, deleting an unselected one, deleting the last item, and non-Back keys passing through.